The SAPE, SAPE booth and Baobei app variants are no longer supported, but the code still carries per-variant detection helpers and the branches that rely on them. They should go entirely, so that only live variants remain and the variant-specific logic is easier to follow.

Right now this class exposes one static boolean helper per app variant. Each returns whether SpotLiveEngine.SecretKey equals a constant string for that variant. Three of them, currentAppIsSAPE, currentAppIsSAPE_booth and cAisBaobei, belong to variants we no longer ship. I could keep them as deprecated stubs or fold them into some generic lookup. Deleting them outright is better: the compiler then flags every remaining caller, so none of the dead branches survives.

That means the call sites in other files also have to change. Wherever one of these helpers gates behaviour, I remove the whole branch, not just the condition, and check that the fallback path that other variants take is what is left. The neighbouring helpers, such as the YUEMEI one and currentAppIsSanjinxing, stay as they are. A test should confirm that the project builds with no references to the removed helpers. It should also confirm that the remaining variant checks still return true only for their own key.